The event payload's scored-record field is being renamed from `scored` to `scoredRecord`, and the device event JSON serializer still uses the old name, so it no longer compiles. It needs to follow the rename while keeping the JSON format exactly as it is today.

The serializer in DeviceEventJson writes `ep.scored.toJson()` under KEY_07 when the field is non-null. When reading, if KEY_07 is not null in the JSON, it creates a new ScoredRecord and fills it with `fromJson`. The payload's field is becoming `scoredRecord`, probably as part of a wider API cleanup: the neighbouring code is also switching to setter-style builder calls such as setEventId, setPlace and setScore. So every reference here has to move to the new name. The key stays KEY_07 and the null checks stay the same, so the wire format does not change and stored events still parse.

I'm not adding a compatibility alias or a getter, because a plain field rename keeps this in line with how the class accesses the other fields, like `ep.device`. Other users of the old field name still need a look. A round-trip test should check that a payload with a scoredRecord serializes and parses back to an equal value. It should also check that a payload without one writes no KEY_07 entry and reads back with a null field.